The factory that supplies GetFaqUriUseCase takes its coroutine scope parameter as kotlinx.coroutines.F_2. That name is unclear and probably does not match the scope the module method expects. The parameter should take a real kotlinx CoroutineScope so the binding resolves and compiles cleanly.

Right now provideGetFaqUriUseCase is a static helper. It takes the RemoteDataSource instance as $this, a scope typed as F_2, a RideRepositoryImpl and a ResourceHelper. Per its comment, it hands off to the same-named method on $this and throws NullPointerException on a null result. F_2 is an unclear name under kotlinx.coroutines. The module method almost certainly wants a CoroutineScope, so the signature probably does not line up with the method it calls. I will correct the import and the parameter type to CoroutineScope. I would rather not cast or keep the odd name alongside it, because the factory should state the real type Dagger injects.

The same F_2 pattern shows up in many sibling Provides*Module factories, such as the LoadRidesUseCase, ChatMessageStorer and RideHomeLoader providers. All of them need the same correction so the graph agrees everywhere. The remaining files still need a look for leftover F_2 references. A test should check that the factory passes the given scope and dependencies through to the module method. It should also check that a null result still throws NullPointerException.